The HCP download dialog works, but its code is hard to follow. The text field for the duty number is called `textField`, and the download-folder field is called `logPath`. The scroll pane is named `scrollBar`. The method that copies the inputs into the query and config objects is called `from()`. One button handler stores its result in a variable named after a different action. I want the names to say what each thing holds or does, matching the cleanup in the controller, app window and service. The dialog's behaviour must stay exactly as it is.

The dialog builds a set of text fields: duty number, start, end, box number and download folder. Four buttons each call a method on `hcpController`: `doDownload`, `createFlg`, `deleteFlg` and `downFromFlg`. Each handler first calls `from()`, which copies the field contents into `queryDTO` and sets the download folder on `hcpConfigDTO`. It then puts the returned string into the `textPane`. If anything throws, the handler logs it and shows the exception message in the same pane. The logic is fine. The problem is that several names misdescribe what they hold.

`textField` holds the duty number, so I will call it `dutyNo`. `logPath` is prefilled from `getDownLoadFolder()` and written back with `setDownLoadFolder`, so `downloadFolder` is the honest name. `scrollBar` is a `JScrollPane`, so it becomes `scrollPane`. `from()` is most likely a slip for "form", since it gathers form input, so I will rename it `form()`. The wider cleanup already replaces `ccpConfigDTO` with `hcpConfigDTO` in the controller and service, and fixes misspellings such as `geImDutyinfods`, `insetFlg` and `saveNewConfi`. This dialog should follow the same direction.

Inside the handlers, each result goes through a one-use local before reaching `textPane.setText`. In the delete handler, the result of `deleteFlg` lands in a variable called `downFromFlg`, which invites confusion when reading. I could rename each local to match its call. But the locals add nothing, so I will pass the controller result straight to `setText`. That removes the misleading name outright, and it mirrors the controller, where `doConnect` now returns `hcpService.connect` directly. The order stays the same: `form()` still runs first inside the `try`, so an exception thrown while reading the fields is still caught and shown in the pane.

The scroll pane is constructed with `(Component) null`, which is why `java.awt.Component` is imported. `JScrollPane` has only one single-argument constructor, the one taking a `Component`, so a bare `null` resolves to the same constructor. The cast can go, and the import with it. Bounds, initial text, column counts and layout positions stay as they are. Only identifiers change.

`form()` is public, so renaming it could break outside callers. Before committing, I need to search the project for any other reference to `from()` on this dialog. I expect none, since it is a helper for the button handlers, but that needs checking rather than assuming. The `textField` and `logPath` fields are private, so their renames stay inside this class. The companion changes in `HcpController`, `HcpApp` and `HcpService` are also renames, typo fixes and small simplifications. Together they should compile as one unit.

There is no new behaviour to test, so a test mainly guards the wiring. The most useful check builds the dialog with a known `HcpConfigDTO` and confirms the download-folder field starts with `getDownLoadFolder()`. It then sets the duty number, start, end, box and folder fields, calls `form()`, and asserts that `queryDTO` and `hcpConfigDTO` carry exactly those values. That catches a rename that wires the wrong field to the wrong setter. A second check could stub the controller to throw, then confirm the text pane shows the exception message for each button.